The cycle row's action menu (duplicate, the optional "same as previous" unanchor, and delete) takes its labels and descriptions from a cycle-setup string holder of its own, separate from the shared string table the practice screens use. The menu should read the same shared entries, keyed duplicate, duplicate_cycle, same_as_previous, delete and delete_cycle, so the text stays consistent across screens.

In this block the menu is built as a ListBuilder of ActionItems. Duplicate comes first, with a StringResource title and an l07 description. The unanchor item is added only when showUnanchor is nonzero, with a title, and its description and enabled arguments left to their defaults by the trailing 252 mask. Delete comes last and is enabled only when loaded.numbers holds more than one entry. All five strings come from CycleSetupStrings. That holder probably duplicates entries the shared tables already carry. If so, it is a second source for the same keys that can drift from the rest of the app.

I want to point each label at the shared table entries: duplicate and duplicate_cycle, delete and delete_cycle, and same_as_previous in the other table. I keep the casts to StringResource and l07, the enabled flags, tones, callbacks and trailing flag values exactly as they are, so only where the text comes from changes. Whether CycleSetupStrings still has other callers needs a look before it can go. A test should check that each item resolves to the expected key. It should also pin the order: duplicate, then unanchor only when requested, then delete. Finally, it should confirm delete stays disabled when loaded.numbers has a single entry.